When the script tool is given no database name (null or empty), the file finder returns nothing, so nothing in the folder is handled. With no name it should pick up the script file of every database in the folder and leave unrelated files alone.

Today `SequenceFinder.find` skips every file when `name` is null. An empty name matches only a file called "" or one starting with ".", so in practice nothing is found. I want one condition: when the name is null or empty, keep only files whose name ends in ".script.sql". Otherwise keep the current rule, which is the exact name or the name followed by a dot. The directory check after it stays as it is. Precedence needs care here. The `||` binds tighter than `?:`, so the null-or-empty test chooses the branch as intended.

The folder also needs fixing. `fs.listFiles` gets `dir`, or "." when `dir` is null, as is. That file system appears to read a one-character name as the user's home, so "." probably lists the wrong place. I will turn the folder into an absolute path with `File` first. The tool's call site probably needs a look, to confirm an empty name reaches here. A test should create two databases and an unrelated text file, run with an empty name, and check that both ".script.sql" files are gone while the text file remains.